The push-routing test's chat case uses doctor id 2001, which the test backend's doctor data probably does not know. It should use an id that is probably already there, 201, as the other tests now do, so the chat push is checked against a real record.

Today the chat case in PushRouterTest clicks a push with fromUser 2001. It expects a request to app/friend/getDoctorBaseInfo/2001 and a conversationId of d2001. That id is probably not backed by any doctor the test backend knows. The other tests are moving to one shared set of doctors. ConsultTest now expects doctorId 201, HomeFragmentTest scans doctorid 201, and DoctorsTest uses 203 for 赵医生. A lone 2001 here would only pass by accident, or stop matching once the backend answers by id.

So I change the id to 201 in all three places: the push payload, the expected request path, and the conversation id. They must stay in step. The router seems to build the path and the d-prefixed conversation id straight from fromUser. The test still takes Backend.mark() before the click, so it catches only the request that click makes. The assertions stay as they are: the router asks for the doctor's base info by id, and it opens the chat with conversationId "d" plus that id.